When a take is recorded in WAV with the phone mic switched on alongside the external mic, opening it in the player and then in the mix editor and pressing save should not damage the recording. The mix editor writes AAC over audio takes, and a WAV take has no stems to mix from. The save is expected to fail, and the file must stay a well-formed WAV whose header agrees with its length, so the player can still read it. This path needs a test so the WAV take cannot be silently broken.

Today the mic-recording test has one both-mics case, aTakeWithBothMicsWritesTheStemsTheMixEditorSaves. All of its setup is written inline. It installs the fake AAC codec, taps the audio parameters panel, switches on the phone mic, sets the format to AAC, and runs a take. Then it pulls the player's intent from the activity, builds ActAudioPlayer, clicks fl_edit and builds ActEdit from the player's next started activity. Nothing covers the same flow for a WAV take. Yet the mix editor saves AAC, and a WAV take with both mics gets no stems. Pressing save there is the path most likely to leave a file whose WAV header no longer matches what is on disk.

I'll lift the shared steps into two helpers so a second test can reuse them without copying. The first is bothMicsTake(format, ms): it runs the take and returns the start-to-stop time. The second is openMixEditor(): it opens the player on the last take and returns the editor its edit button opens. The AAC test then calls them, and the Intent import goes away because nothing else uses it. I could parameterise the existing test over formats, but the two cases assert very different things. The AAC case checks stems and mixed tones. The WAV case only checks that the file survives. Two tests with shared helpers read more plainly.

openMixEditor can't simply click edit right after the player is set up anymore. The player asks for the mic's region check as it opens, and a screen starts nothing else for 500 ms after that. A click on fl_edit at once would be swallowed, and the player's next started activity would not be ActEdit. So the helper settles 600 ms before clicking, just past that window. This timing also affects the AAC test now, which is another reason to keep it in one place.

For the new test, theMixEditorsSaveLeavesAWavTakeAWav, I record a 1500 ms WAV take and find the newest file and its FileBean. The bean's phone and mike stem paths may or may not point at real files. For any that exists, I register it with the AAC fake at its measured length so the editor can load it. I don't assert that stems are absent, because that isn't the point. Then I open the editor, note ShadowToast.shownToastCount(), and press fl_save.

The save works in the background, so I poll with settle(20) for up to 500 rounds. I stop as soon as the editor is finishing or a new toast has appeared. Either outcome means the save has run its course, and the bound keeps a hang from stalling the suite. Then I assert that AudioFakes.wavDataSize(file) equals the file's length minus 44. This pins down that the header still describes a plain WAV whose data runs to the end of the file, with nothing AAC written into or over it.

ShadowToast needs importing. The editor's save path itself still needs a look, to confirm that it fails cleanly on a WAV source and does not truncate or rewrite the file before giving up. If it doesn't, this test is what should catch it.